The manage storage screen does not show downloaded issues. It looks in an "issue" folder under the app's root path, but issues are stored in a folder named "Issue". On case-sensitive storage nothing matches, so the list and total look empty. It should show the real downloads and their size.

Right now ManageStorageFragment builds rootFolder by adding "/issue/" to FileUtils.getRootPath and passes that path to StorageAdapter. The adapter fills the list and the total storage text itself, so it only ever sees the folder it is given. Issue downloads probably land under "Issue" with a capital I. On a case-sensitive filesystem, as on Android device storage, the lowercase folder either does not exist or is a different one, and the screen comes up empty. The fix is to use "Issue" to match. The comment above it needs the same fix, since it names the folder too.

I could route this through a shared constant or helper in FileUtils, if one exists. I still need to check that, and also which exact name the downloader writes. For now the single literal change is the smallest one. A test should download an issue, open manage storage, and check that the issue shows up in the list.